Request paths such as the thumbnail viewer, image viewer and FTP prompt endpoints are typed as literal strings wherever responses are built. The system root folder id and the megabyte divisor in the storage-size helper are also hard-coded. If a route is renamed, every copy has to be found and edited by hand, and a missed one quietly breaks the gallery or the FTP bridge reply. Each of these values should be defined once and referred to from everywhere it is used, so that the server's routes and the JavaScript data it emits always agree.

Right now the code in FileActions builds the image gallery's JavaScript array by appending "/thumbnailViewer.json" and "/imageViewer.json" directly. It does this twice: once for the selected image's entry and again inside the loop over sibling files. The system root folder gets the id "/SYSROOT" as a literal. The storage helper divides by 1048576 to get megabytes. FTPActions returns "/FTPPrompt.json" as raw bytes when bridge mode is on. None of these are tied to whatever code registers the handlers for those paths, so the dispatcher and the response builders can drift apart.

I want a single place for request paths, and RequestDefine in the httpserver package fits that. The response code will refer to RequestDefine.THUMBNAIL_VIEWER, RequestDefine.IMAGE_VIEWER and RequestDefine.FTP_PROMPT. The megabyte divisor becomes FileUtils.ONE_MB, which reads better than the bare number. The root folder id becomes SYSROOT, a constant that presumably lives in or is imported into FileActions. It must equal "/SYSROOT", and I need to check where it comes from and that it compiles there. I could make per-class private constants instead, but then the route table would still hold its own copy. The shared definition is only worth having if the handler registration uses it too. So I still need to look at the request dispatcher and switch it over, or at least confirm the strings match exactly. That includes the leading slash and the ".json" suffix, since the generated URLs are used as-is with "?id=" appended.

The behavior must not change at all. The emitted gallery data, the bridge reply bytes, the SYSROOT folder id and the megabyte figure should be identical before and after. The values of the constants are what decide that, so I need to check each against the literal it replaces. This matters most for ONE_MB: if it is defined as 1000*1000 somewhere, the reported size silently shifts.

A test should build the gallery data for a small folder and check that each thumb and image URL starts with the expected path. It should also check that bridge mode returns the FTP prompt path and that the root folder id is still "/SYSROOT".